The list-item binding for the attendance report looks up its child views through a helper whose name, a_2.a, says nothing about what it does. The lookups should go through the standard view-binding child lookup instead. That way this binding reads and behaves like the other list-item bindings being brought into line with it.

ListItemAttendanceReportBinding now finds colorIndicator, header and subheader by calling a_2.a(rootView, R.id.…). It stores each id before the lookup and breaks out of the missingId block on the first null, so the error names the view that was absent. It is unclear what a_2.a does beyond this, and the name gives no hint. The sibling bindings are moving to ViewBindings.findChildViewById from androidx.viewbinding, so I'll make the same switch here. I'll replace the import and the three call sites and leave the id bookkeeping and the break flow as they are.

Two of the other bindings cast the result explicitly, but this file assigns it straight into typed locals. findChildViewById is generic, so those assignments should still compile. A view of the wrong class under one of these ids would then probably fail with a ClassCastException at the assignment rather than being reported as missing. I still need to check that the view-binding artifact is on the classpath and whether anything else imports a_2. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing header reports R.id.header.